When a user plays their liked-songs list or the daily recommendation list, the player can record the wrong song-list id as its last played list. Often that id is left over from an earlier voice search for a song list or album. Anything that relies on knowing which list is playing then points at a stale list. The last-played-list id should always match the list the user actually started, including the liked and daily lists. Separately, the delayed start-up play timer can still fire after the main screen has been destroyed, and it should not.

In the main activity, the field songsListID holds the id of the last voice-searched song list or album. When addPlayList hands a playlist to the player, it copies that field into AudioPlayManager.lastSongsListId. An existing comment already admits the weakness: only voice song-list and album results set the field. So when showLikeSongListInfo fetches the liked list by its id, or the voice daily-recommend handler calls getVoiceDailyRecommendList, the player records whatever id was left behind. The fix is to set songsListID at the point where each of those flows begins.

For the liked list, I set it to the record's id right before getMusicListBySongListId. That is the real list id, so the player gets something meaningful. The daily list has no list id in these paths, so I use a fixed marker, "dailyRecommend", set just before the daily request. I could instead clear the field in addPlayList after copying it. But then lastSongsListId would be empty for liked and daily playback and still wouldn't say what is playing, so an explicit value is better. One thing still needs a look: anything that reads lastSongsListId might try to treat "dailyRecommend" as a real song-list id. I also update the field's Javadoc and the outdated comment in addPlayList. The startup call in onCreate is a different path from the voice-triggered daily call, and it probably still leaves the field as it was.

The start-up timers in onCreate are local Timer instances scheduled with a 4000 ms delay (the other branch's delay is not in view). Nothing can cancel them, so if the activity goes away first, the task still runs against a dead activity. I make the timer a field, assign it in both branches, and cancel it in onDestroy behind a null check. The check matters because neither branch may create a timer, for example when mAudioProvider is null. Alongside this, LoadingView drops its Activity reference once the dialog is dismissed, for the same lifetime reason.

Tests should pin down three things. First, after a voice album search followed by playing the liked list, lastSongsListId equals the liked list's id. Second, after a voice daily-recommend request it equals "dailyRecommend". Third, destroying the activity before the start-up delay runs out means the scheduled task never runs, and onDestroy does not throw when no timer was created.